The cookie jar tests reset all stored cookies before every test through a separate setup step. That step seems redundant and ties the tests to a bulk-clear operation on the jar. The tests should still start from an empty jar and stay independent without it.

Right now PersistentCookieJarTest has a @Before method, clean(), that builds a PersistentCookieJar on the application context and calls clearAll() so each test starts with no cookies. The class runs under RobolectricTestRunner. Robolectric probably gives each test a fresh application with fresh storage, so whatever the jar persisted in one test is already gone in the next. If that holds, the reset does nothing useful, and it forces the suite to depend on clearAll() just for setup. I still need to confirm that the jar stores nothing that lives across tests, such as a static cache or a file outside the app sandbox.

The plan is to drop the @Before method and its org.junit.Before import. The context, api, portal and cookie() helper stay as they are. The cookie() helper builds cookies with a default expiry in the future, so each test still controls its own fixtures. Each test should build its own jar and assert only on cookies it saved itself. If any test starts seeing leftover cookies, that is real evidence that state leaks between tests, and the fix belongs in the jar or its storage, not in a blanket wipe. I should also check whether clearAll() is used anywhere besides this setup step.